Several Android framework calls in the app pass bare literals, such as the string "connectivity" for a system service, instead of the framework's named constants. This makes the code harder to read and check. Replace these literals with the named equivalents, with no change in behaviour.

In VideoListLoadTask, the network check looks up the ConnectivityManager with getSystemService("connectivity"). It then walks getAllNetworkInfo() to set the wifi and mobile flags. The string is the value behind Context.CONNECTIVITY_SERVICE, so using the constant changes nothing at runtime. It does make the intent obvious, and lint and the IDE can verify it. This class sits in the result package and is not a Context itself, so it needs the android.content.Context import rather than an unqualified name. The same cleanup applies across the project: TELEPHONY_SERVICE, the PhoneStateListener listen flags, View.INVISIBLE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT, and Build.VERSION_CODES in SDK checks.

I leave the "WIFI" type-name comparison and the deprecated getAllNetworkInfo() call alone. Moving to newer network APIs would be a real behavioural change, not a literal-to-constant swap. There is no new behaviour to pin down, so the check that matters is that the code still compiles and the wifi and mobile detection works as before.